Unsubscribing from an event restarts sync and notifies profile-change listeners while the profile document update is still running. This means sync and listeners can act on state that isn't stored yet. They should run only after the unsubscribed profile has been saved.

In the unsubscribe path of EventManager, the document updater's update(UnsavedRevision) callback does several things. It calls profile.unsubscribeEvent(eventId), copies the profile's properties into newRevision, and then calls ApplicationHelper.restartSync(profile) and ProfileManager.getInstance(context).notifyProfileChangesListeners(profile) before returning true. A comment in that callback even notes that these last two run before update has returned. At that point the revision is not yet saved. Sync may restart against the old document, and listeners may read stale data. The updater callback can also probably be invoked more than once on conflict retries, which would fire the side effects repeatedly.

My plan is to keep the updater to pure document mutation. I'll move restartSync and the listener notification to just after the update call returns. That way they run once, after the save, and still inside the existing try block. If the update throws CouchbaseLiteException, they are skipped. removeAgendaTalks stays where it is. A test should check that listeners observe the unsubscribed event list only after persistence.